A teacher's home page shows the teacher and a follow button, but nothing about what the teacher has posted. Visitors should see that teacher's viewpoints, lives and questions together in one scrolling list on the page. That gives them a reason to follow the teacher.

Today the teacher home activity opens with a teacherId extra and fetches the teacher. The existing test covers only the follow button, the fan count it updates on the server and the user's stored follows list. No part of the page lists the teacher's content. I want one vertical RecyclerView, teacher_dynamic_recycler, under the header. It should mix the teacher's viewpoints, lives and questions. Separate tabs or three separate lists would also work, but the page is meant to read as a single activity stream. A single adapter with several view types keeps the layout simple.

The layout needs the new RecyclerView. The activity has to load the three kinds of content for the teacherId and then set the adapter. The loads are asynchronous, so the adapter may be set late. The test has to wait for a non-null adapter before it reads the count. The fake server data for teacher 1 probably totals seven entries across the three kinds. The test should pin that exact count, which shows all three sources are merged and none is dropped.